The word detail screen crashes or misbehaves in several places. For old users, loading a word's source image and tapping to play pronunciation always ends in a NullPointerException. For new users, playback is attempted even when the word has no phonetic or audio URL. If setting the audio source fails, the player is still asked to prepare. The toast shown when the fragment becomes visible prints the view object instead of the word's title. The media player is never released when the fragment goes away. The screen should stop crashing, show the real title, skip playback when there is nothing to play, and free the player.

Right now the old-user branches in this fragment call nowword.getSource().loadImage() or nowword.getSource().play() and then execute throw null. That means every old user who opens a word that has a source, or taps the sound icon, crashes. The play branch also calls play() without checking getSource(), even though the image-loading code nearby does check it for null. For new users, the code only calls setDataSource when both getPhonetic() and audioUrl are non-empty. If either is empty it still goes on to prepareAsync with no data source, which fails in the player. In the second playback path, prepareAsync comes after the IOException catch, so a failed setDataSource still leads into prepare.

The fix removes the throw null statements. In the old-user branch I call play() only when getSource() is non-null and then return, because that audio comes from the source object and not from the shared mediaPlayer. Falling through to prepareAsync would just prepare an empty player. In the new-user branch I return early when either the phonetic or audioUrl is empty, before touching the player. I leave the existing nested checks alone to keep the change small. In the catch block I add a return so prepareAsync runs only after a successful setDataSource.

I could restructure playback into one shared helper, since the two paths are nearly identical. I'd rather keep this change focused on correctness and not reshape the flow. onHiddenChanged currently toasts title_tv+"", which prints the TextView's toString. It should use title_tv.getText(). The player is never freed, so I add onDestroy to release mediaPlayer and set it to null. I still need to check that nothing uses mediaPlayer after onDestroy. The playback paths probably assume it is non-null.

Tests should cover these cases. For an old user with a null source, tapping play must not crash and must not prepare the player. For a new user with an empty audioUrl or phonetic, prepareAsync must not be called. When setDataSource throws, prepare must be skipped. Showing the fragment again should toast the title text. Destroying the fragment should leave mediaPlayer released and null.